The ResponseCallback failure hook and every implementation of it take OkHttp's request and response under the unclear names u_2 and w. This makes callbacks hard to read and write, and it hides which library types they are. The wanted outcome is that onFailure, in the interface and in every anonymous callback across the app, takes OkHttp's own Request and Response types. Behaviour stays unchanged, so callers keep compiling and failure handling still runs as before.

Right now ResponseCallback declares onFailure(u_2 request, w response, Exception exception), and every anonymous implementation repeats that signature. That holds in this message session manager, with its batch sync failure, profile lookup for the say-hi user, and several empty handlers, and in the activities and fragments too. Each of those files imports com.squareup.okhttp.w, and all but MultiQuestionAnswerActivity also import com.squareup.okhttp.u_2. The parameter names already say "request" and "response", so the types are probably OkHttp's Request and Response under names that are hard to read. Other code that uses okhttp, such as the HTTP client wrapper that invokes these callbacks, still needs a look so the whole project agrees.

Renaming only inside this file won't work. Because onFailure is an @Override of the interface, the interface signature and every implementer have to switch in the same change, or the build breaks. So I'm updating the interface, the imports, and every override together. Behaviour stays the same: the Log.e message and its replace(getAppString(...)) call, the batch-failure comment, and the empty bodies all stay as they are. One caller, MultiQuestionAnswerActivity, writes the request type fully qualified, so it becomes com.squareup.okhttp.Request there rather than an import. The interface's Javadoc says request and response may both be null on local errors, and that still holds.

There is no behaviour to test. The check is that the project compiles with no remaining reference to u_2 or w from okhttp. Also, the existing failure paths (log, toast, hideRefreshing, onLoadFailed) should still fire when a request fails.